The push-notification settings screen logs under the account-manager screen's tag, so its log messages look like they come from the wrong activity and confuse debugging. Its log tag should name this screen. The follow toggle's redundant boolean expression should also be simplified.

In SettingPushNotificationsActivity the TAG field is set to "SettingAccountManagerActivity". That is probably a leftover from copying the account manager screen. Any log call that uses TAG here gets attributed to the other activity, which makes filtering logcat misleading. The fix is to set the string to the class's own name. I'm keeping a plain literal instead of using getSimpleName(), so the field stays as it is and only its value changes.

While I'm here, follow_ToggleButton.setChecked uses the expression "Y".equals(followFlag) == true ? true : false. That is just "Y".equals(followFlag) written the long way, so I'm passing the equals result directly. Behaviour stays the same. A null followFlag, or any value other than "Y", still leaves the toggle unchecked, as the comment above it says. A test could check that the toggle is checked only for "Y", and that the tag string matches the class name.